The bracket screens no longer build against the reworked shared classes. The entry view model now exposes picks, global message, tiebreaker value and pool id through accessor functions. Finished bracket games and the league code now read as plain properties, and the game cell views take lock state and listeners as properties. Call sites in AllRegionsFragment and the related bracket and make-picks screens still use the old forms. Bring every caller in line with the current API without changing what users see: highlights, pick marks, tiebreaker prompts and global messages should all behave as before.

Several shared classes now expose their state differently, and the callers haven't caught up. AllRegionsFragment reads `listOfPicks` and `globalMessage` as properties on the entry view model and calls `getWinningTeamId()` on a finished bracket game. The view model now offers `getListOfPicks()` and `getGlobalMessage()`, and the game offers `winningTeamId` as a property. The same mismatch runs through the sibling screens. FinalRegionFragment uses `tieBreakerValue`, `tiebreaker =`, `poolId` and setter calls on the game view. EntryActivity uses `entryName`, `poolId` and `getLeagueCode()`, and passes the old `enableTopInset` and `enableBottomInset` names to `applyEdgeToEdgeInsets`. ScrollToTopRunnable uses `globalMessage`. RegionFragment passes `setGameInfo` named arguments (`gamePrimpy`, `top`, `pickedWinner`, `leftLine` and others) that no longer exist.

I could add property-style shims on the view model so the old callers compile untouched. I'd rather not. That leaves two spellings for the same state and hides which form is meant to be used. Updating the call sites keeps one API surface, and each edit is a mechanical rename, so there is little risk of a behaviour change.

The main work is keeping the null handling exact at each call site. In `setPicksPreLock` and `setPicksPostLock`, the safe call on the result (`getListOfPicks()?.let`) stays as it is. In the missing-pick branch, `entryViewModel?.getListOfPicks()?.any { ... } == true` still treats a missing view model as "no picks", so a blank bracket shows as empty rather than missing. In the tiebreaker branch, the highlight still depends on the entry not being locked and the pick list being non-empty. For a finished game, `winningTeamId` can still be null, and the existing branch that clears both marks in that case has to stay. The order-insensitive pick lookup still uses `all {}` over the matchup slots, so an empty slot list still matches any game. This is just a rename, and the existing behaviour stays as it is.

Outside this file, the edits follow the same rule. FinalRegionFragment writes the tiebreaker through `setTiebreaker(...)`, still only while the edit field has focus. It assigns `picksLocked`, `gameInfoClickListener` and `gameDetailsListener` directly, and reads the pool id through `getPoolId()`. EntryActivity switches to `getTieBreakerValue()`, `getListOfPicks()`, `getEntryName()`, `getPoolId()` and `leagueCode`. For the inset call it passes `hasTopInset`, `hasBottomInset`, and now an explicit `consumeInsetsForAllChildViews = false`. I still need to check that the default for that last one matches what the old call did. RegionFragment maps the old `setGameInfo` argument names onto `game`, `topTeam`, `bottomTeam`, `teamIdPickedToAdvance`, `showLogos` and `isFirstRound`, keeping the same values. I still need a look at the other files in the project that touch these classes, since more callers probably exist.

A test should pin down the things a rename could quietly break. The tiebreaker highlight should show only for an unlocked entry that has picks and no tiebreaker value. An unpicked game should show as missing before lock only when some pick has a team id. A finished game with no winner id should get neither the correct nor the incorrect mark. The global message should show only when it is non-blank. A successful build across all the bracket screens is the first check.